Showing a toast currently forces every caller to pass a trail of unexplained values after the message, such as 0, 0L, 14 or null, 6. Callers should only pass the target and the message, plus a follow-up action when one is wanted, and get the same toasts as today.

Right now every `Toasts.show` and `Toasts.showSuccess` call ends with extra values whose meaning is unclear. Fragment callers like `MineFragment` pass 0, 0L, 14. Most activity callers pass null, 14. `showSuccess` in the `BrowserActivity` branch passes null, 6. The numbers look like they pick which parameters fall back to defaults. That makes each call noisy and easy to get wrong. I want the `Toasts` helpers to declare real default parameters, so callers write just the target and the text.

The defaults have to match what those trailing values produce today, so the toasts look and behave the same. I'll update every call site in the project, not only the ones here. The feedback screen still needs to pass `FinishActivityAction` explicitly. A test should check that the success message after claiming still dismisses the dialog, and that the feedback screen still closes after its message.